When a background call run through AsyncUtil throws, the failure is only logged and the callback never fires. The caller hangs with no result and the user sees no error. A thrown call should reach the caller as an ordinary failed result and get the usual error handling.

Right now the executor's runnable catches any Throwable from callable.call(), logs it through AppLogger, and returns before posting anything to the main handler. Callers that wait on the posted result, for example to dismiss a spinner or show an error, get nothing. Since every caller's result is a Result, I can build a failed Result in the catch block: setError(-1), setThrowable(e), and pass it to ExceptionHandler.handleException with BaseApplication.getInstance(). That is the same route the http classes take for their own failures. Then I post it like a normal result. Moving handling to each callable instead would spread the same try/catch everywhere.

The cast of the failed Result to T is unchecked. It only holds if every T really is a Result, which is probably true but still needs a look across callers. Because it is now also assigned in the catch, result can no longer be a final assigned inside the try, so I assign to a local and then copy it into a final for the inner runnable. handleException runs on the executor thread, so I need to check that it does nothing that must run on the main thread. A test should make a throwing callable and check that the callback gets a Result with error -1 and the original throwable.